In GameActivity's setup, the block that creates the native banner container names its local RelativeLayout `nativeContainer`, the same name used for the plain native ad container just above it. That makes it easy to misread which container goes to which AdHelper setter. The local should be named for what it is. Behaviour must stay the same.

Two sibling brace blocks in GameActivity each build a RelativeLayout and add it to mFrameLayout with MATCH_PARENT layout params. The first hands its layout to AdHelper's setNativeContainer. The second hands its own to setNativeBannerContainer, but it still declares the variable as `nativeContainer`. Because each block has its own scope, this compiles and works. A reader scanning the code, though, sees what looks like the native container being passed to the banner setter. The third block already uses the clearer form `nativeTemplateContainer`, so I rename the banner local to `nativeBannerContainer` to match.

This is a pure local rename. Its three uses are the declaration, the addView call and the setter argument. The order in which views are added to mFrameLayout stays the same, and so do the layout params and the AdHelper calls. Nothing outside the block refers to the name, so no other code needs changing. I don't need a new test. Any existing check that the banner container reaches AdHelper should still pass unchanged.